When I unlike a post on the find screen, the like count goes down and the post shows as not liked, but my own entry stays in the post's list of likers. The liker list should drop the current user on unlike so it matches the count and state.

In LikeClickListener's unlike branch, the code only sets is_like to 0 and decrements likes_count on activity.post. It never touches the list from getLikers(), so the current user's PostsListLikes entry stays there after an unlike. Anything that reads the likers list for this post then disagrees with the count. I'm not sure from these lines whether the like branch adds the user to that list. That still needs a look, since it decides whether a repeated like and unlike stays balanced.

The fix is to walk the likers with an explicit Iterator and remove the first entry whose id matches UserSession's user id. Removing inside a for-each loop would not throw a concurrent modification error here, since the loop breaks right after the removal. I compare both ids as strings with String.valueOf, which works whatever type id and getUserId() are. I stop after the first match so only one entry goes. If the user isn't in the list, nothing is removed and the count still drops. A test should like then unlike a post and check that the likers list no longer holds the current user, while other likers remain.